The client-requests deal list and its siblings still import from placeholder packages such as core.Unit, functions.Action, functions.Function1, reflection.Intrinsics, runtime.MutableState and composable.ComposableLambda. These do not line up with the real Kotlin and Compose runtime types that the rest of the app is moving to. DealListContent should reference the standard kotlin and androidx.compose types, with the same behaviour, so it compiles and links against the real libraries alongside the other screens being migrated.

Today DealListContent implements a Function1 from a local functions package. Its onRetry field and constructor parameter, and the local copy inside invoke, are typed as functions.Action. Unit, Intrinsics, MutableState and SnapshotMutableState come from core, reflection and runtime packages. ComposableLambda is pulled from composable. The class builds a LazyColumn of items: a title item keyed "title", then a ready item that appears when a retry action exists or showReady is set, and further sections after that. None of this logic needs to change. Only the type identities under it are wrong.

The fix is mostly a one-to-one mapping. A no-arg Action becomes kotlin.jvm.functions.Function0. Function1 moves to kotlin.jvm.functions, Unit to kotlin and Intrinsics to kotlin.jvm.internal. MutableState moves to androidx.compose.runtime, and SnapshotMutableState to androidx.compose.runtime.snapshots. ComposableLambda goes to lambdas, which matches what MyVideosLazyContent uses. I could keep Action as a local alias interface, but callers such as PullToRefreshContent and ItemContent are moving their onRefresh and onRetry values to Function0 at the same time. Keeping Action here would force an adapter or a cast at each handoff. Matching the signature keeps the cross-class calls direct.

Several files have to move together. Whoever constructs DealListContent, probably PullToRefreshContent, passes its onRefresh in, so that constructor call must agree on Function0. Any leftover reference to functions.Action or runtime.MutableState elsewhere needs a look so nothing mixes the two hierarchies. Casting viewStateFlow to SnapshotMutableState for ScreenLambda only holds if ScreenLambda also takes the androidx type, and that still needs checking. A test should pin down item order and unique keys, starting with "title". It should also cover that the ready item appears exactly when onRetry is non-null or showReady is true, and that invoking it calls the retry callback.